The Combo entry object does too much inline, which makes it hard to test. Parameter fetching, download-URL lookup and short-link opening all run as anonymous coroutine bodies, and the state they touch is private. The distro is also only learned after a successful parameter fetch, so the client is first set up with an empty distro. I want each of these flows to be testable on its own, the distro to be known from the bundled SDK configuration when the application attaches, and Combo to compile against the reworked helper APIs. Public behaviour should otherwise stay the same.

Right now `getParametersAction` sets `initStatus` to INITIALIZING and then launches a coroutine that does the whole setup. On success it assigns `distro`, builds base URLs, initialises `TimeUtils`, loads modules and sets up the managers. It then sets INIT_SUCCESS, posts `SetupSuccessMessage`, reports exposure, drains `methodQueue` and discards `callbackQueue`. On failure it calls `handleSetupFailure` with NETWORK_FAILURE. `getDownloadUrl` and `openShortLink` also carry inline coroutine bodies. All of this runs against private state: `initStatus`, `setupError`, `initFailureError`, `setupOptions`, the two queues, `checkIsLogin`, `loadModules` and `setupManagers`. Because of that, no test can drive a single step. I also can't move those steps into their own units while the state stays private.

My plan is to move each flow into its own action. The parameter fetch becomes an action that runs a success step or a failure handler. The download-URL lookup and the short-link exchange get their own actions too. `launch(block = …)` and `processAction` can then take them directly. For them to reach Combo's state, the members they need become `internal`, including `InitStatus` and `handleSetupFailure`. I prefer this to leaving the bodies inline behind test hooks. Internal visibility keeps these members out of the public surface, and the actions stay small, named units. `setup` itself becomes internal, probably because the public entry point sits elsewhere. I still need to confirm which callers move.

The ordering rules now spread across files, and I must keep them intact. `initStatus` must still become INITIALIZING before the launch, so `processAction` calls made during the request only queue. On success, `distro` must be set before `loadModules` and `setupManagers`, since both read it. INIT_SUCCESS must be set before `methodQueue.executeAll()`, so that a queued action calling `processAction` runs directly. A failure must still be marked NETWORK_FAILURE rather than CONFIG_FAILURE, so a later call fetches again. `handleSetupFailure` keeps its `Combo.apply` block so its same-named parameters don't shadow the fields. In `openShortLink` the debug log moves out of the queued action and now logs at call time. The URL encoding has to stay the same: each pair is UTF-8 form-encoded and appended after a leading "&". A failed exchange still gives the fixed localized message, not the HTTP error.

For the distro, `onApplicationAttachBaseContext` will set the context provider with `base` directly. Inside the same `runBlocking`, it reads the bundled configuration for distro, parameters, modules and variant mode. It then notifies `LifeCycleManager`. `ComboClient.init` in `setup` should then get a real distro even on the first call, so I'm updating that comment. `loadModules` gets a module-map loader in place of the tag lambda.

Many call sites also have to follow API changes elsewhere:
- `Eula.isAgree()`, `DeviceUtils.getDeviceId()` and `IdPManager.getPrivetecAccount()` become calls.
- `GlobalParameters.parameters`, `Variant.variant`/`subvariant` and `ShareManager.availableShareTargets` become properties.
- `StoreParameters` now takes `publishableKey` and `distro`.
- `convertThinkingDataDistinctId` is called as a plain function.
- `Callback.preloadListener` replaces the old name.
- `updateApp`'s non-feature path calls an app-update flow instead of `UserAgreementManager`.

`preloadAd` and `showAd` delegate to helpers. In `preloadAd`, argument and login checks replace the inline real-name check, and they still run inside the queued action. `reportDouyinCustomEvent` widens to a read-only `Map`, which existing callers still compile against.

Tests should pin down the success ordering: distro set before modules load, and the status set before the queue drains. They should check that a failure leaves NETWORK_FAILURE and that a second `processAction` refetches. They should check that `getVariant` and `getSubvariant` return "" for null. A test should cover the short-link example where key "a b" and value "x&y" append "&a+b=x%26y". Another should confirm the distro is available after attach and before `setup`.